The lists of users who pinned or liked a post use the shared users-list presenter, but those two presenters never receive the follow repository that it follows and unfollows through. Following or unfollowing someone from either list should work the same as in other user lists.

The members injector for PostPinsPresenter sets up the user manager, user repo and post repo, and its create method takes exactly those three providers. BaseUsersPresenter probably now declares a followRepo field that its follow and unfollow actions go through. Nothing in this injector assigns that field, so for a PostPinsPresenter it would stay unset and a follow tap would likely fail. I'm adding a static injectFollowRepo(PostPinsPresenter, FollowRepo) that assigns instance.followRepo. It matches the style of the existing per-field static injectors instead of being wired into the constructor, and I'm giving PostLikesPresenter's injector the same method.

The field has to be reachable from com.elsalia.app.fragment.post, so I still need to check that BaseUsersPresenter doesn't declare followRepo private. A static setter only helps if something calls it. I need to confirm that injectMembers, or whatever injects these presenters, gets a FollowRepo provider and calls the new method. A test should check that an injected PostPinsPresenter and PostLikesPresenter each hold a non-null followRepo, and that following from either list goes through it.